The HTTP callbacks in the activity package, such as the wallet's user-info callback, subclass the xUtils request callback through single-letter names. They import `com.lidroid.xutils.http.f` and `com.lidroid.xutils.http.a.d`, override `a`, `b` and `b(String)`, and read the reply from a field called `a`. Nobody can tell which method is the loading, start, success or failure hook. The callbacks should be written against the library's real, readable callback and response types, with the behaviour of every screen left as it is.

WalletUserInfoCallback extends `d<String>`. In it, `a(long, long, boolean)` is an empty progress hook. `b()` shows the loading indicator. `a(f<String>)` is the success path: it checks that the activity is alive, hides the loader, and parses `response.a` with Gson into a `UserBean`. `b(String)` is the failure path, which hides the loader and toasts the message. The behaviour is fine. What's wrong is the names: `a` is overloaded for both progress and success, and `b` for both start and failure, so a misplaced override is easy to miss.

I'll make the class extend `RequestCallBack<String>` and rename the overrides to `onLoading`, `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(String)`. The reply body becomes `response.result`. Every method body stays the same apart from that field access. I'm keeping the `@Override` annotations on purpose: if a signature doesn't match the library class, the build fails instead of leaving a dead method behind.

This can't be done in one file. UserInfoCallback, OrderCostCallback, OrderSubmitCallback, OrderPraiseCallback, AddAddressCallback2 and probably other callbacks in the package use the same pattern, so they all move together. I still need to check that the callback and response classes the project builds against really expose these names and the `result` field. That is the compile-time risk. A test can feed a canned `ResponseInfo` whose `result` is a success or failure JSON string into `onSuccess`, and call `onFailure` with a message. It should check that the loader is hidden, that the user bean is handled on success, and that the error message is toasted on failure.